The hot-list adapter still uses the project's custom "fully" linear layout manager for the nested word list in each hot-spot card, and calls the click-debounce check under its old name. Other screens are moving to shared helpers and a renamed debounce check. This adapter should follow, using the standard layout manager and the renamed check, so the project builds and stays consistent. Debouncing and the inner list should look and behave as before.

In bindHotSpotItem each hot-spot card binds its label and then builds an inner RecyclerView for item.getWords() with a FullyLinearLayoutManager. The item-child click listener is wrapped in ClickUtil.isNotFastClick(), so a fast second tap is dropped before articleId is read and the switch on view id runs. Across the project the debounce check is being renamed to isClickAllowed. The polarity stays the same: VerificationActivity keeps its leading negation, and every other caller keeps using it as the "go ahead" condition. So here I only swap the call. I also move the nested list to the stock android.support.v7.widget.LinearLayoutManager instead of keeping a project-specific manager alive. The custom one probably exists only to measure every child, so a nested list wraps its content.

The real risk is that measuring step. Before I rely on the stock manager's auto-measure, I need to check the support library version and the height of item_recyclerView in the item layout. If auto-measure doesn't handle it, cards could show a clipped or empty words list. I should also check whether FullyLinearLayoutManager has any other users before anyone drops it. A test should confirm that every word in a card is rendered with the card at full height. It should also confirm that a rapid double tap on ll_hotspot_item opens only one detail screen, and that the tapped position still gives the right articleId.